The installer has no support for three things that new panels and payloads depend on. It always runs its built-in panel sequence, so a payload cannot ship its own. It reads product packages only from the launch directory, so a user cannot point it at another directory holding the packages. It also has nowhere to store the Eclipse choice: the installer's bundled Eclipse, or the customer's own Eclipse and where it lives. On top of that, a feature's install actions cannot see the product's custom variables, such as its home under TIBCO_HOME. All four need to work so these installs finish correctly.

At present the run method builds the sequence from the TIBCOInstaller.xml resource bundled with the class, and only that one. `_loadPayload` lists the `(product|contrib)_*_FeatureConfig.xml` files in `launchDirectory` and fills the product, feature and assembly lists. It runs once. `_installSelectedFeatures` marks each selected feature and its assemblies enabled and recorded, then runs the feature's wizardAction classes. At no point does it set the product's custom variables, so an action that resolves something like the product home under TIBCO_HOME never sees that value.

For the sequence, I check for a TIBCOInstaller.xml in the launch directory and use it if it exists. Otherwise I fall back to the resource. A payload can then bring its own panel order without rebuilding the installer.

The remote location panel only collects a directory. It checks that the directory exists and is not empty. After that, some action probably sets `launchDirectory`, which still needs a look. Rather than have every such action re-read the packages, I record in a private `payloadDirectory` the directory the payload was last loaded from. After each bean's `action.run`, if `launchDirectory` no longer equals it, I call `_loadPayload` again. Reloading must not add to the old contents, so `_loadPayload` first clears `productObjects`, `installFeatureObjects` and `assemblyObjects`. One edge case is a reload that happens after features were already selected, because the clear drops those selections. The remote panel comes early in the sequence, so that should be fine, but the order should be confirmed. I also add a public `isRemoteInstall` flag for the code that sets the remote directory. Its actual use still needs checking.

For Eclipse, the new selection panel writes `TIBCOInstaller.useCustomerEclipse` and the TIBCO_CUSTOMER_ECLIPSE_DIR variable. So I add public statics `useCustomerEclipse`, which defaults to false, and `customerEclipseDir` next to the other launch-time fields.

For custom variables, before a feature's wizardActions run I find the product whose ID equals the feature's parent ID. For each of its custom variables, I set the name to the value resolved through `TIBCOStringUtilities.resolveString` against that product. Products with no custom variables are skipped. Doing this per feature, just before its actions run, means each action sees its own product's values even when several products are installed together.

Tests should pin down four things. A launch directory holding its own TIBCOInstaller.xml runs that sequence. Changing `launchDirectory` from within an action reloads exactly the new directory's products, with no leftovers from the old one. Loading again without a change does nothing. And a feature's wizard action can read its parent product's resolved custom variable.